In OnlinePlayer's cache cleanup, the names divide and objValue do not say what they hold: one is the number of files in the cache directory, the other is the oldest file about to be deleted. Rename them so the eviction loop reads clearly, with behaviour unchanged.

The cleanup lists the cache directory and puts each file into tm keyed by lastModified. It then walks the keys oldest first, deleting files while cache_size plus 10 MB is still above MAX_CACHE_SIZE. If a delete fails, it adds that file's length back to cache_size. The loop bound is called divide, which suggests arithmetic that never happens; it is just subFile.length. The file taken from the map is called objValue, which only says it is a map value. I'll rename them to fileCount and oldestFile, which match what the existing comments already describe.

This is a pure rename of two locals inside one method, so nothing outside it has to change. I'm keeping the logic exactly as it is. That includes the known quirk that files sharing a timestamp collapse into one map entry, since fixing that would change which files get evicted. Any existing tests for eviction order and size accounting should pass unchanged; no new test is needed.